The restaurant title screen takes its fixed pieces of UI from a shared Singletons holder, and those pieces have opaque names such as `lambda$_2087731996` or `lambda$1579615692`. Nothing at the call site says whether a given entry is the current-title header, the loading row, the retry label, the refresh label, the honor badge or a title tag. That makes the screen hard to read and risky to edit. The same kind of cleanup is happening across other screens. The wanted result is that every shared composable this screen uses has a name that says what it shows, and the screen looks and behaves exactly as it does now.

Today `RestaurantTitleScreen` builds its LazyColumn from cached composable lambdas held in `Singletons`. The first item is always `lambda$_2087731996`. When `state.loading` is true, `lambda$_1283702231` is added. When `state.errorMessage` is not blank, an error row appears whose `TextButton` uses `lambda$_1933204203` as its label. When the list is initialized but `state.titles` is empty, `lambda$_925076815` is added. The bottom row's refresh button, which calls `RetryFromPageReference`, uses `lambda$1579615692`. `CurrentTitleCard` draws its gold circle badge by calling `lambda$_632228268`. `TitleItemCard` picks one of three tags: `lambda$_677625519` when `validityType` is "PERMANENT", `lambda$45233114` when `titleType` contains "RANK", and `lambda$_1611035471` otherwise. I can only tell what each one is by its position and the condition around it.

The names are the only problem; the behavior is fine. So I give each member a name that matches its role: `currentTitleItem`, `loadingItem`, `retryButtonLabel`, `noTitleItem`, `refreshButtonLabel`, `honorBadge`, `permanentTitleTag`, `rankTitleTag` and `limitedTitleTag`. The other screens in this pass follow the same style, using `loadingItem`, `retryButtonLabel` and similar names, so the vocabulary stays consistent across files.

One option is to drop the singletons and inline the lambdas at each call site. That would change how the composables are allocated and remembered, and it would touch much more code than a rename needs. Keeping the singletons and only renaming their members leaves the cached, stable lambdas in place. Recomposition behavior therefore does not change. It also keeps the call-site shapes identical, passing `item(content = ...)` and `TextButton(content = ...)` as before, which makes the change easy to check.

The declarations in `Singletons` have to be renamed at the same time, and the body of each must stay exactly as it is. I also need to search for any other references to the old names, whether elsewhere in this file or in other files, so that nothing still points at an old identifier. I need to be careful with similar slots: the retry label in the error row and the refresh label in the bottom row are different members and must not be swapped. The three title tags must each keep their own condition in the `when`, in the same order, because "PERMANENT" is checked before the "RANK" test.

A compile pass catches any reference I miss. A screenshot or compose UI test can confirm the renamed members keep the output the same, so it should cover four things. The header and loading row should appear when `loading` is set. The retry button should appear alongside a non-blank `errorMessage`. The empty-state item should appear when `initialized` is true and `titles` is empty. A permanent title, a rank title and any other title should each show their own tag.